The ad debugger's list shows one card per ad, but the binding class for that card cannot build itself from the ad row layout. Its ten text fields have numbered names that say nothing about which view they hold. The debug adapter needs a binding for the ad row whose fields carry the layout's view ids (cached, id, space name, state and status, each with a title) and that it can create from the layout like any other view binding. The card should then show each value in the correct view, without numbered fields that are easy to mix up.

Today CardTextBinding only stores references. It holds a CardView root and ten TextViews named textView1 through textView10, and getRoot returns the card. Nothing in the class ties it to a layout. Nothing creates it from one, and its constructor does no null checks. The numbered names give no hint which view is which. Every argument after the root is a TextView, so a swapped pair still compiles and quietly puts text in the wrong place.

The need comes from the debug adapter. ListAdapterAdDebug is moving off its old layout-named bindings onto CardTextBinding and CardItemBinding. Its AdDebugViewHolder and onCreateViewHolder expect to call an inflate(inflater, parent, false) factory on the binding and then reach the views by id-derived names. CardTextBinding supplies neither. So I rename the ten fields, and the matching constructor parameters, to the ids in layout_item_ad_debug_view_ads_sdk: tvCachedAd, tvIdAd, tvSpaceNameAd, tvStateAd, tvStatusAd, and their tvTitle counterparts. I also add a static factory that inflates that layout and looks each view up by its R.id. That needs the LayoutInflater and ViewGroup imports and the SDK's R class.

I could keep the numbered fields and map them to meaning inside the view holder. That spreads the ordering knowledge into another file and keeps the silent-swap risk, so I name the fields after the ids instead. CardItemBinding gets the same treatment for the app info row, which keeps the two bindings consistent. Fields and constructor parameters follow alphabetical id order, and the factory passes lookups in that same order. That makes the argument sequence easy to check against the field list.

There are a few edge cases to keep in mind. The root is cast straight to CardView, so the layout's root element has to be a CardView. I still need to look at the layout XML to confirm that. The cast also only holds when attachToParent is false, because with true the inflater returns the parent rather than the inflated root. The adapter passes false. Each findViewById can return null if an id is missing or renamed, and since the constructor doesn't check, that would only show up later as a crash when text is set. The adapter's other references to these fields have to use the new names, and the id strings in the layout must match exactly.

A test should inflate the binding with a real parent and attachToParent false. It should check that getRoot is the inflated CardView and that each of the ten fields is non-null and is the very view found under its own id. Setting text through, for example, tvStatusAd and reading it back from the view with that id pins down the argument order. A similar check belongs on CardItemBinding.